The adjust list's view state still carries its own list-specific update event, while the new adjust view-state provider reports every list change through the app's shared view-state type. The two no longer line up, so the provider's emissions cannot be stored in the adjust list state. The adjust list state should take the shared type as its update event. It must still answer two questions from that event: which row is currently selected, and whether the empty-state view is shown. Both the provider and the adjust list UI depend on those answers.

Right now AdjustListViewState pairs a mutable list of AdjustItemViewState with an AdjustListUpdateEvent. createEmpty() starts with NoSelection. getSelectedItemViewState() returns null for ShowEmptyState and NoSelection. For every indexed event (ItemSelected, ItemChanged, ItemRemoved, ItemMoved) it reads the list at that event's index. emptyStateVisibility is VISIBLE only for ShowEmptyState and GONE otherwise.

The provider defines its events by the shared cases. Empty means the catalogue is loading. Loading means the list has arrived with nothing selected. Bounds means a row was selected, with width as the row, height as the previous row, and enabled meaning the user made the choice. Selection means the row's value changed. Count means the row's model was replaced by its loaded detail. So I retype the field and map each old case onto its shared counterpart. createEmpty() starts at Loading, which stands where NoSelection was. Empty and Loading return null. Bounds reads the list at width, Selection at index, Count at count, and Progress at progress. emptyStateVisibility compares against Empty. I keep the when exhaustive over the shared cases rather than adding an else branch, because I want the compiler to flag it if another case appears. That probably assumes the shared type is sealed, which I still need to check. The import of the old event type goes away. Other users of AdjustListUpdateEvent probably need the same switch, and that still needs a look.

Each indexed case reads a differently named field, and that mapping is the easiest place to slip. A test should build a state for each case and confirm that Empty and Loading give null. It should also confirm that each indexed case returns the item at the field named above, and that emptyStateVisibility is VISIBLE only for Empty. I also need to look at what the provider puts in width when nothing is selected, because selectedIndex starts at -1.